The OnClick listener has small bits of noise that static analysis flags. The network-error toast concatenates an empty string onto a resource string for no reason. In the wallpaper picker, an Intent variable is declared on one line and assigned on the next, in both the try and the catch paths. This is part of a wider cleanup, and it should change no behavior.

In the branch where the network is unavailable, the toast text is built as an empty string plus the result of getString(R.string.error_network). getString already returns a String, so the prefix only adds a needless concatenation and a lint warning. I can pass the string straight to Toast.makeText and the message stays the same. In setImageAsWallpaperPicker, both the try block and the catch block declare an Intent and then assign new Intent(Intent.ACTION_ATTACH_DATA) on the next line. Joining those into one initialized declaration is the obvious fix. The later setType, the MIME lookup for "png", addFlags and the chooser titled "Set As" stay as they are.

I'm keeping the duplicated try and catch bodies. Merging them into a helper is tempting, but that is a structural change, and this pass covers only local redundancies. Other classes get the same treatment: returning inflated views directly, and dropping an unused field and some temporaries. There is no behavior to test beyond checking that it compiles. The error toast should show the same text, and the wallpaper chooser should still open.